The tracker update methods match the target row with a LIKE pattern instead of an exact identifier. Any tracker id containing % or _ is therefore treated as a wildcard pattern rather than a literal value. That can change the reporting interval, mode, live-tracking end time or recording route of the wrong tracker, or of several trackers at once. These updates should touch exactly the one tracker whose id is given, with nothing unexpected.

Five update methods in SyncDatabase each build an "UPDATE trackers SET …" statement with StatementBuilder. They set a single column, or a group of columns in the method with the optional reportingInterval. Each then ends with " WHERE id LIKE ?" bound to trackerId. LIKE interprets % and _ in the bound value as wildcards. In SQLite it also compares ASCII letters case-insensitively by default, which I'm probably relying on here. So an id that differs only in case, or an id with pattern characters, can match rows other than the intended one. Nothing in these methods needs pattern matching; they are meant to address one tracker.

The fix is to use equality, " WHERE id = ?", in all five places: the reporting interval update, the combined settings update, mode, live_tracking_active_until, and recording_route_id. I'm not escaping wildcards and adding an ESCAPE clause, because that keeps pattern semantics nobody wants and adds noise. Equality is exact and can use the primary key index. One thing to watch is case: if some caller passes ids in a different case than stored, it would have matched before and now won't. I should check the other queries on trackers in this file for the same LIKE usage and confirm callers pass canonical ids. A test should insert two trackers, for example "ab_c" and "abXc", update the one with the underscore, and assert that only that row changed.